Our owner-supplier lambdas, such as ViewModelStoreOwnerSupplier, implement the unclear interface sb.a_2 and expose their result through a method named d(). Anything expecting a standard Kotlin zero-argument function cannot use them. They should present as the standard zero-argument function type, with the same cast-only behaviour.

Right now ViewModelStoreOwnerSupplier extends Lambda with arity 0 and implements sb.a_2. It holds its wrapped supplier as an sb.a_2, and its d() does nothing but cast supplier.d() to ViewModelStoreOwner. The interface name tells nothing, and d() is not the entry point Kotlin code calls on a Function0. The fix is to implement kotlin.jvm.functions.Function0, type the field as Function0 and rename d() to invoke(). I am not adding an adapter that bridges a_2 to Function0. The class already extends Lambda, so Function0 is the natural fit, and a second layer would only hide the same cast.

The same pattern repeats in many sibling suppliers: the customer and deposit ones, the expenses providers, StoreOwnerSupplier, and the nested classes in ProfileFragment. They all switch together so the chain stays type-compatible. FragmentOwnerSupplier is passed into the constructor and stored as the Function0 field, so it must also implement Function0. That still needs a check, along with any remaining callers of d(). A test should confirm that invoke() returns the wrapped fragment as a ViewModelStoreOwner and still throws ClassCastException for a non-owner.